The VAT display mode in FischVerkaufZielGruppe is compared against bare 1 and 2 in every price getter that converts between net and gross. The meaning of those numbers lives only in a repeated comment, "1 = brutto, 2 = netto". Sibling classes in the same package carry the same literals. A reader has to trust the comment, and a typo or a swapped literal would go unnoticed. I want these checks to refer to the project's one named definition of the brutto and netto display modes, with every conversion result staying exactly as it is today.

Four methods in FischVerkaufZielGruppe end with the same block. After the null check, if mwstAnzeige is 1 and mwstAnzeigeStart is 2, the value is grossed up with retValue * (1 + mwst / 100) and rounded to two places. If mwstAnzeige is 2 and mwstAnzeigeStart is 1, it is divided by the same factor and rounded. Any other combination returns retValue unchanged. The first method carries worked examples: 10.00 at 19 becomes 11.90, and 11.90 becomes 10.00. The only thing tying 1 to brutto and 2 to netto is the comment above each block.

There is no bug in behaviour. The problem is that the codes are magic numbers repeated across this class and its siblings: EierpreiseJeHaltungsform, FutterKomponente, PflanzeBasisDaten and ScheitHolzProdArtParam all carry the same pair of conditions. The display mode probably arrives through the contribution-margin parameter bean, DeckBeitragParamIn. That bean is the natural owner of its meaning, so I refer to DeckBeitragParamIn.MWST_ANZEIGE_BRUTTO and DeckBeitragParamIn.MWST_ANZEIGE_NETTO and import the bean into each class. Their values must be 1 for brutto and 2 for netto, or every conversion flips. I still need to confirm the constants are declared with those values and a type that compares directly with mwstAnzeige.

The repetition suggests two bigger moves. I am deliberately not doing either. One is an enum for the display mode. That would change the type of parameters that are probably part of the serialized API, and it would ripple into callers. The other is a shared conversion helper to replace the duplicated blocks. The blocks are not textually identical across classes: this one divides mwst by 100, while others use 100d, 100. or 100.0, and ScheitHolzProdArtParam calls doubleValue() first. Unifying them means checking each for numeric equivalence, which is a separate change. Swapping the literals for named constants keeps every expression and rounding call exactly as it is.

The edge cases stay where they are. A null retValue still returns null before the mode check. Equal modes, or a mode that is neither brutto nor netto, still fall through to the unrounded retValue. Only the two cross combinations convert, and the brutto-from-netto branch still multiplies while the netto-from-brutto branch divides. The existing comments can stay, since they now agree with the constant names rather than being the only source of meaning.

The same substitution has to happen consistently in the other complex types that repeat this pattern, including the ones listed above. I also want to grep the project for remaining mwstAnzeige comparisons against 1 or 2, so no place is left using the bare codes.

A test should pin the contract and not the names. For one getter in FischVerkaufZielGruppe, display brutto with start netto turns 10.00 at 19 into 11.90, and the reverse turns 11.90 into 10.00. Equal modes return the stored value untouched, and a null stored value yields null. A second assertion should fix MWST_ANZEIGE_BRUTTO at 1 and MWST_ANZEIGE_NETTO at 2, so that a later renumbering of the constants fails loudly instead of silently inverting every price shown to users.